Many composable lambdas and composables call `ComposerKt.isTraceInProgress()` and store the result in a local `traceInfo` that is never read. This is dead code and an unneeded import in every such file. Clean it out across the Compose UI code without changing any rendering behavior.

In `EmptyStateButtonLambda`, the non-skipping branch first assigns `boolean traceInfo = ComposerKt.isTraceInProgress()` and then ignores it. It goes on to resolve the `no_members_empty_screen_button_text` string and calls `EmptyStateKt.ActionButton` with the `onEmptyScreenButtonClick` callback, a null modifier and default mask 4. The same unused-local pattern shows up in `AnimatedVisibilityContent`, `LabelClickContent`, `ToggleSwitch`, `NotificationHeader` and other files. My plan is to drop the assignment and the `ComposerKt` import in each one. The result is discarded everywhere, so nothing downstream depends on it. I could instead wire the flag into real trace calls, but none of these bodies use tracing, so removal is the honest fix.

Deleting the call only matters if `isTraceInProgress` has side effects. It is probably a pure query, but I should check. I also need to confirm that no file uses `ComposerKt` for anything else before I remove its import. The compile is the real check here. Beyond that, a UI test of the empty-state button should show the same text and still fire the click callback.